In the profile selection screen, the three dialogs (the initial transfer hint, the warning when no profile is selected, and the warning when the ten-profile limit is reached) spell out the dialog builder class with its full package name every time. That makes these spots noisy and unlike the rest of the code. I want them written with the plain class name. Behaviour must not change.

Today ChooseProfileActivity builds all three of its dialogs with a fully qualified android.app.AlertDialog.Builder. The first is the hint shown when didShowMessage is false. The second is the "at least one profile" warning, which appears when nothing is selected and the activity stays open. The third is the warning shown when selectedIDs.size() is already 10 and the user taps another unselected row. Nothing is broken. The long names are just noise, and other classes are getting the same tidy-up, such as dropping java.util.UUID prefixes in the Bluetooth handler. So I'll use the short name AlertDialog.Builder at all three sites. I'm not changing the titles, messages or the conditions around them.

The short name only compiles if android.app.AlertDialog is imported. I still need to check this file's import block and add that import if it is missing. I also need to make sure no other AlertDialog, such as an androidx or support one, is imported or nested here, because that would silently switch which class is built. I'm keeping the framework dialog on purpose, since the class extends Activity and not an AppCompat activity. No behaviour changes. A quick check that all three dialogs still appear with the same title and message strings is enough: once on first open, once when confirming with nothing selected, and once when trying to pick an eleventh profile.